Level scripts have no way to send a unit on a scripted walk. A zone script that should send a follower to a point, such as a door, cannot do so through the event queue, so the walk only happens when a test sets it up by hand. Scripts need to post an event naming a unit and a target point in pixels. The unit should then walk a found path there, and walkersPending should count it until it arrives.

Today the event dispatch in Game handles only a few built-in types: mode, command, the 139 route recorder, and the type-4 gather. Every other type falls through to startScript. A unit already walks a path under sub-state 7 when its path is set by findPath, stats[7] carries its pace, and walkersPending is counted down at the path's end. But nothing posts that walk from a script, so a test had to call findPath, setState(7, false), set stats[7] = 25600 and set walkersPending to 1 itself. I'll add a built-in type 5 taking (unit, x, y). It looks up the unit, shifts x and y by 8 into the fixed-point position units, and only when findPath succeeds does it set sub-state 7, the pace 25600, and increment walkersPending. If no path is found, the unit and the counter stay as they are, so scripts waiting on walkersPending aren't stuck. The header comment documents the new type.

The manual sequence in SquadTest goes away. In its place goes a test that drives the player into the bottom-right zone. Its script sends follower 12 toward the door at (280, 152). The test checks that walkersPending is 1 and stats[1] is 7, steps until the counter reaches 0, and then checks that stats[1] is back to 0 and the unit is within 4 px of the door.